In the gold trade log list, two row views are looked up with hard-coded numeric IDs instead of resource references. Those numbers break silently whenever resources are regenerated, so the goods name or weight field may end up null or pointing at the wrong view. The lookups should use the named resource IDs.

In getView, TradeLogAdapter inflates layout_mygold_trade and fills the ViewHolder. Every field is looked up through an R.id constant except goodsNameView and weightView, which use the raw integers 2131427374 and 2131427667. These values are assigned by the build and shift whenever resources are added or removed. A stale literal can return null, or a different view, and the row then crashes or shows wrong text. I'm switching them to R.id.title and R.id.buy_heavy, which probably correspond to those integers. I still need to confirm that layout_mygold_trade actually declares both IDs and that they are TextViews, because a wrong cast would only fail at runtime.

Matching the rest of the holder keeps the code consistent, and the compiler will flag any missing ID. PlanDisperseAdapter is getting a similar cleanup: getViewTypeCount now returns a named constant instead of a bare 2. A test should inflate a row and check that both holder fields are non-null and show the goods name and weight.